The test host that drives activities under Robolectric does not behave like Android in three places, so some screen flows cannot be tested. When an intent targets an activity declared singleTask that is already on the stack, the host starts a second copy instead of returning to the existing one and finishing the screens above it. Code that asks the ActivityManager for the running tasks never sees the screen in front. Tests also cannot press the hardware Back key the way a user does, or check that the front dialog shows a given text.

Today `open` pauses whatever is on top of `stack` and then always builds and pushes a new controller for the intent. Android does not do this for a singleTask activity that is already running: it reuses the existing instance and clears everything above it. So a flow that goes back to a singleTask home screen piles up a second copy in the tests. The fix is to check first, before the pause, whether the target is singleTask and already on the stack. I read the launch mode from `getActivityInfo` on the package manager and treat `NameNotFoundException` as "not singleTask". Then I search `stack` from the top down for a controller whose activity class name matches the intent's component and call `finish()` on every activity above it. When that happens `open` returns without pushing anything. I don't add a separate popping pass here. I let the existing `settle` loop remove the finished entries, which probably keeps ordering and resume handling in one place.

Some app code checks `getRunningTasks` to see which screen is in front, so I need to keep the shadow ActivityManager up to date. `settle` is the spot every transition passes through before it returns `top()`. So I publish a single RunningTaskInfo whose `topActivity` is the top's component name there, or an empty list when the stack is empty. I still need to check that `settle` is reached after `open` too, or tests that look at tasks right after a start may see stale data.

For Back, calling `onBackPressed` directly would skip any `onKeyDown` or `dispatchKeyEvent` overrides. So the new method sends real ACTION_DOWN and ACTION_UP KEYCODE_BACK events to the top and then settles. The dialog check takes the latest dialog from ShadowDialog and requires that it is showing and holds the text.

Tests should pin down these cases. Reopening a singleTask activity finishes the screens above it and leaves exactly one instance. A standard activity still stacks. The task's top activity follows each transition. A Back key that the activity intercepts shows its dialog instead of finishing.